The subject list and the query list are each served to their list fragments by their own read-only content provider. The two providers are near-identical copies that differ only in which database view they read and what they report. Any fix to one, such as to error logging or cursor notification, has to be made twice, and the copies can drift apart. The query list should be served the same way as the subject list from one shared implementation. Behaviour should stay read-only, and each list should keep its own authority and view.

PatListProvider opens a DbHelper in onCreate and queries the view vwPatList with the caller's projection, selection and sort order. It sets the notification URI on the cursor and logs any exception through AppUtils.logMessage. insert, delete and update all throw UnsupportedOperationException. QueryListProvider repeats every line of this, changing only the view name to vwQueryList, its AUTHORITY, and its messages. The only real difference between the two is the view, so I make the view a field on PatListProvider, default it to vwPatList, and let QueryListProvider extend PatListProvider and set the field to vwQueryList in its constructor.

Every place that currently hardcodes vwPatList has to read the field instead: the query call and the three read-only messages. getType needs more care. It builds the MIME type from PatListProvider's static AUTHORITY, and static fields are not overridden. A subclass would therefore report the subject-list authority. Taking the authority from uri.getAuthority() gives each provider its own type string without a second overridable member. The log prefix changes from the class name to the view name, which still tells the two providers apart. I am making the field package-private rather than private so the subclass in the same package can set it. I prefer a plain field to an abstract method or a constructor argument because providers must keep a no-arg constructor, and this keeps PatListProvider usable on its own.

QueryListProvider keeps its own AUTHORITY and contentUri constants. The manifest entries probably need no change because both class names stay. A test should query both providers and check that each reads its own view. It should also check that getType carries each provider's own authority and view, and that insert, delete and update still throw with the right view named.